Single sign-on logons with the SSO add-on go wrong in three ways. A logoff, or a connection change that does nothing, still fetches a logon ticket from the ERP connector, although only a logon needs one. When the connector returns an error while a ticket is fetched, the logon call is quietly dropped and the user sees no failure. When no ticket comes back and no certificate was chosen, the no-ticket handling crashes instead of reporting. Wanted: a ticket is fetched for logons only, a connector error makes the logon fail with that error, and a missing ticket without a certificate still gives a readable error message.

The overlay on ExecuteEaConnectionChange starts getGetSsoTicket whenever the connection descriptor's overlay says isUseSso(), whatever the requested change is. The params carry the change through getChange(), so I can tell a logon from a logoff or from a change that does nothing. I now start the ticket fetch only when the change is neither TConnectionChange.NONE nor TConnectionChange.DISCONNECT. I exclude those two values rather than list the logon values, so any other kind of change still gets a ticket. The comment about the AddOn setting the ticket on ACTIVITIES_CREATED_EVENT stays, and it gains a note that only a logon needs a ticket.

When the JCo step returns an error, the code logs "Leaving as JCo returned with an error" and marks the call futile, so it never launches. But the call's status is never set, so nothing reports the error and the logon does not visibly fail. Marking the call futile is still right, because I do not want a logon sent without a ticket. So I also set the call's status to jCoStatus before marking it futile, and the JCo error becomes the reason the logon fails. The comment needs to say this.

In the no-ticket branch, the error text is built with Template2.expand from the getGotNoTicket text, the system and certHandle.getAlias(). The old comment says certHandle must be set at that point, but nothing guarantees it when no certificate was chosen, and then getAlias() throws. I pass an empty string as the alias when certHandle is null, so the message still names the system. I update the comment to match. The user and password on the call stay as they are in this branch.

A test should run logons against a simulated server. An SSO logon to a system should send the ticket in the store-password call. A plain logon should send the password. A rejected logon should report the server's error text. A logoff should succeed without fetching a ticket. It should also cover the JCo-error path, where the logon fails with that status, and the case of no ticket and no certificate, which should give an error rather than an exception.